The edit-profile fragment is now the Kotlin class EditProfileFragment, and ErrorHandler has moved to the app.api.error package. The hand-maintained members injector for that fragment still takes the old NewEditUserProfileFragment type and imports ErrorHandler from its old location. So the fragment's error handler, job manager handler and cache manager cannot be injected, and the build does not line up. The injector should work with the renamed fragment and the relocated ErrorHandler.

Right now NewEditUserProfileFragment_MembersInjector implements MembersInjector<NewEditUserProfileFragment>. Its three static setters, setErrorHandler, setApiJobManagerHandler and setCacheManager, each take that type and assign errorHandler, mApiJobManagerHandler and mCacheManager directly. It imports ErrorHandler from app.error. The fragment is now EditProfileFragment, and it imports ErrorHandler from app.api.error. The component's new inject method for EditProfileFragment calls these setters, passing a fresh app.api.error.ErrorHandler. The old signatures would not accept either of those, so the problem is simply types that no longer match.

I'm keeping the class name, the setter names and the InjectedFieldSignature strings exactly as they are. Only the parameter types, the generic argument and the import change. Renaming the injector class would mean touching every call site in AppComponent's FragmentScope, and the entry-point interface NewEditUserProfileFragmentComponent also keeps its name. The doc comment warns that the signature string must name the declared class and field exactly, and those strings still say NewEditUserProfileFragment. Whether they should now name EditProfileFragment, and which package the fragment really lives in, still needs a look. I'm not changing them here. injectMembers stays a no-op, because the setters do the work.

Several other pieces must move with this. ComponentFragmentBase's unsafe cast and its comment need the new type. The entry-point interface's inject and OriginatingElement also need it, along with the AppComponent FragmentScope wiring. A test should check that injecting an EditProfileFragment through the component leaves all three fields non-null, with errorHandler an app.api.error.ErrorHandler.